The logger that MeasurementComponent exposes is typed as FloatingWindowAnnotatedContainer. The name says nothing about what the object is for. Code that logs errors, warnings or debug messages reads as if it were touching a UI container. The type should carry a name that says it is the logger base, so call sites read clearly.

Right now UncaughtExceptionLogger.uncaughtException casts the owner's component to MeasurementComponent and reads its logger field into a local typed FloatingWindowAnnotatedContainer. It checks that local with requireInitialized, then writes the label and throwable through errorLog.logValue. DeferredDeepLinkTask does the same with warningLog and debugLog. That object only serves as a holder for those log channels, and the current name hides that. I'm renaming the type to LoggerBase rather than wrapping or aliasing it. An alias would leave the confusing name in circulation. A pure rename keeps every field and method the same, so the logging behavior, the synchronized handler and the initialization check stay exactly as they are.

The rename reaches every file that declares a local of this type or names it in a field, including the logger field on MeasurementComponent and the persistLogger local in DeferredDeepLinkTask. I still need to check the rest of the project for any remaining references. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass. A test could also confirm that an uncaught exception still ends up on errorLog with the handler's label.